Only the reading tests wait for in-flight HTTP requests to finish before the mock server stops. Other job tests, such as the study home tests, can leave late replies that reach the next test's looper, so tests can affect each other. Every job test should settle before teardown.

Right now ReadingJob has its own @After, settle(). It loops until no live thread named "OkHttp" is left, idling the main looper each time round, so late replies are handled while the server is still up. JobTest's stopServer() just stops the server and clears the social.server property. Any test that does not extend ReadingJob (StudentTest subclasses like StudyHomeTest, for example) gets none of this. Its stray callbacks can land in whichever test runs next.

I'll move settle() and quiet() into JobTest and call settle() at the start of stopServer(). Leaving a second @After in the base class is no good, because JUnit gives no fixed order among @After methods, and settling has to happen before the server stops. settle() becomes protected so subclasses can still call it on their own. ReadingJob then loses its copy and the org.junit.After import. With the base settling fully, some assertions may now see more up-to-date state. StudyHomeTest's exam-point check probably needs to wait for the row's "1/3" together with the count, since the chapter rows stay until the new list arrives.